The line chart crashes with an arithmetic exception (divide by zero) when its first series has fewer than five points, because the time-label spacing works out to zero. Short series should still draw without crashing. They should just show no time labels or their grid lines.

The label loop in LineChart computes xStepCount as (labelPoints.size() - 1) / 4 so that five labels get spread evenly. With 25 points that gives 6. But integer division yields zero whenever there are fewer than five points, and the following i % xStepCount then throws on the first iteration. Any short series from the first entry of series brings down onDraw.

The smallest fix is to check xStepCount > 0 in the condition before taking the modulo. With that guard, short series skip both the vertical grid line and the label, and nothing else in the drawing changes. I could instead clamp the step to at least 1, but that labels every point, which may crowd the axis. Skipping matches the "five labels" intent. A single-point series also makes xStep divide by zero in floating point, which is probably harmless because no label is drawn. I'll update the comment. A test should draw with 1 to 4 points and expect no exception and no labels, and with 25 points expect labels at 0, 6, 12, 18 and 24.